The discount dialog code in SkuDiscountClickListener no longer compiles against the dialog class. That class's method names have changed as part of a wider renaming of project utility and dialog APIs. The listener needs to use the current names so the build passes and the SKU discount flow behaves as before.

SkuDiscountClickListener builds a fresh SetDiscountDialog on each click, prefilled with the current discount. It calls setConfirmButton to attach the OK handler and reads the entry with getInputText. After the request, it reads getInputView().getText() to update the local item and refresh the list. The dialog's API now exposes setRightButton, getText and getEditText instead. Those old calls break the build, much like the other renames across the project (DialogUtils to DialogManager, Messager to ToastHelper).

I'll only switch to the new names. I won't change the validation (values above 100 refused), the dismissal before sending, or the local refresh. I'm assuming getText returns the same string getInputText did, probably including any trimming. That still needs a check in SetDiscountDialog, because the empty check depends on it. Other callers of SetDiscountDialog probably need the same renames. A test should confirm that entering "85" closes the dialog, sends the request, and updates the item's discount, while "120" is rejected.